The combat-result animation decides its flag, sound and particles by comparing the attack status against bare numbers, -1, -2 and -3, with comments explaining what each one means. The shadow color filter is picked by the raw index 361. The same status values are used in the interface code and the attack window, so they can easily drift apart. Each code should be referred to by a meaningful name, with no change in behavior.

Right now CombatComplete reads the status passed into animate. -1 means the attack won, and when there is a city it triggers the flag-change handling. -2 picks FX_ATTACK_FAIL, -3 picks FX_ATTACK_DRAW, and otherwise the sound stays FX_ATTACK_WIN. In drawing, the particles and faction icons are skipped when the status is -3. The shadow paint pulls color filter 361 from the board view. The status checks are readable only because comments explain the numbers. InterfaceView passes the same -1 into animate and rewrites ownership-preserving land results as -2, so the meaning is shared across files and belongs in one place. The win, lose and draw values belong to AttackWindow, so I'll use AttackWindow.STEP_VALUE_WIN, STEP_VALUE_LOSE and STEP_VALUE_DRAW. For the filter I'll use a named index on BoardView, COLOR_FILTER_INDEX_BLACK, so this view doesn't hard-code the board's palette layout.

I'm choosing shared constants over a new enum because the status is still an int that flows through animate and InterfaceView. An enum would ripple through every caller for no gain in behavior. The constants must keep the exact values -1, -2, -3 and 361, or the comparisons change meaning. Any other literal uses of those status values in other files still need a check. A test should confirm that each status still selects the same sound, that a draw still draws no particles or icons, and that the city flag path still runs only on a win with a non-null city.